The permission intro screen, like several other screens, reads the "ALREADY_AGREED_1" preference through calls with unclear names that sit under an image-loading library's package. That makes it hard to see what is being checked and ties app logic to an unrelated dependency. The check should go through a clearly named app-owned preferences helper, with navigation behavior unchanged.

In the intro click listener, both the first branch and the default branch build a Bundle and put "showPolicy" true only when a context exists and `com.bumptech.glide.e.u(context, "ALREADY_AGREED_1")` returns false. Then they navigate to R.id.dashboardFragment. The same opaque `e.u`, `e.v`, `e.N` and `e.P` calls appear in MainActivity, SplashFragment, StorageAccessFragment, IntroFragment, DismissListener and ActionRunnable. They read and write preference flags and longs, so the fix belongs across all of them together. I route every call through `Prefs.getFlag`, `Prefs.putFlag` and `Prefs.putLong` in `app.helpers`, and `c.y` through `PathHelpers.vibrate`. A one-off local wrapper in this file would leave the other callers on the unclear names.

The null-context guard stays as it is. A detached fragment still navigates without "showPolicy". Each replacement must keep the same semantics, including the default value: `e.v` with `true` maps to `getFlag` with a default of `true`. I still need to check which default the `e.u` calls use so the `getFlag` overload without a default matches it. A test should pin down that "showPolicy" is true only when a context exists and the flag is unset, and absent otherwise.